On the monthly rent payment page, paying with WeChat never leads to the payment-success handling. The page only reacts to one specific request code in the WeChat result event, and the WeChat payment is started with a different code, so the result is ignored. The user pays but the page does not move on as it does after a successful payment. A WeChat payment here should end in the same success handling the page already expects. Also, the pay-dialog view lookups in this file should keep compiling and working as before, in line with the other payment screens.

Today `payWithWechat` calls `PayRouter.payByOrderNum(this, orderInfo.orderNum, 7)`. The comment beside it says the WeChat result event carries the request code before a colon, and that this page only reacts to 6. So a successful WeChat payment produces an event this page drops, and `showPaySuccess` never runs for WeChat. The cause is just a code that doesn't match what `observePayEvents` listens for.

I could go the other way and have `observePayEvents` also accept 7. But 7 may belong to another flow, and I haven't checked. If this page accepted it, a payment result meant for that flow could trigger success handling here. Passing 6, the code the observer already expects, is the narrower fix and keeps the observer as it is. I still need to confirm that `observePayEvents` reads the part before the colon and compares it to 6, and look at what 7 is used for elsewhere. I'll rewrite the comment so it says 6 is the code the observer reacts to.

The same file also needs each `findViewById` in the pay dialog to be non-null asserted: the order number, time, type and amount text views, `rb_balance`, the `rg_pay_type` radio group and the `btn_pay` button. The other pay screens get the same treatment, so the lookup probably now returns a nullable type and the chained `.text` or listener calls would no longer compile. Using `!!` keeps the old behaviour, which is to fail immediately if the layout lacks the view, rather than silently skipping the binding with `?.`. A missing view in `layout_pay` is a programming error, and skipping it would leave the dialog half-filled and the pay button dead. None of the payment logic moves. The balance visibility check, the default `payType` of 2 when `rbBalance` is checked and 0 (WeChat) otherwise, and dismissing the dialog before the payment call all stay as they are.

A test should send a WeChat result event whose code before the colon is 6 and check that `showPaySuccess` runs on this page. It should also check that an event with any other code does not trigger it. Another test should pin down that picking WeChat in the dialog actually starts the payment with code 6. A simple dialog render check would catch a wrong view id now that a missing view throws.